The field in HwzsDetailActivity that holds the "official" badge image is called mIsGfIv. That name is an unclear pinyin abbreviation and reads like a boolean, not a view. It should be renamed so its purpose is obvious at a glance, and the behaviour must stay the same. This is part of a broader cleanup of cryptic local and parameter names across the app.

In HwzsDetailActivity the ImageView bound to R.id.guanffang is stored in mIsGfIv. Its only job is to show or hide the official badge, depending on item.isOfficial(). The "Is" prefix suggests a boolean flag, and "Gf" only makes sense if you know the pinyin, so readers have to trace the code to learn it is a view. I'll rename it to mOfficialIv. That matches the isOfficial() accessor it is driven by and the project's "Iv" suffix for image views, like mUserHeadIv elsewhere.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment and the setVisibility call. I'm deliberately leaving the layout id guanffang alone, even though it's also oddly spelled. Renaming a resource id means touching XML and any other code that looks it up, which is beyond a field-level cleanup.

Nothing observable changes: the same view is still found and still toggled between VISIBLE and GONE. No new test is needed beyond confirming it compiles. A quick manual check that the badge still appears for official posts is enough.